View lookups in this activity still go through `R.ViewIds.*` and do not match the standard Android resource id class. The same old references are spread across other activities and the view binding classes, and one activity imports a separate `ViewIds` class directly. Every view id reference, including the ids used in click-handling switch statements, should resolve through the standard `R.id` class. That way the project uses one consistent way of looking up views.

Right now `bindViews` in CheaperOptionsActivity finds the toolbar, recycler view, placeholder frame, app bar, expanded image, counter badge and cart button through `R.ViewIds.*`. The `onClick` switch also matches `btn_back` and `btn_cart` against `R.ViewIds.*`. The other places that use ids still refer to the nonstandard holder as well: the search binding, TermsConditionsActivity, and OffersActivity, which imports `com.cytafen.ios.ViewIds` directly. I want all of them to resolve against `R.id`, which is where the build tools put view ids. I'm not adding an alias or a wrapper. The fix is a plain rename of each reference, keeping the same id names.

Everything has to move in one go. Any place I miss keeps pointing at the old holder, so I'll search the whole project for `ViewIds` and remove the stray import in OffersActivity. The switch statements need a closer look. `case` labels must be compile-time constants, and the project currently builds against the old holder, so `R.id` fields should behave the same way, but I should confirm this module doesn't generate non-final ids. If it does, the switches would have to become if/else chains. Each id name, such as `fl_place_holder`, `expanded_image` and `counter_badge`, must exist in the layout XML under that exact name. A simple check afterwards: launch each screen and make sure the views bind without a null-pointer or missing-view error, and that the back and cart buttons still route correctly.